Several of the regular expressions in the HTML-to-text conversion are compiled with a bare numeric flag value, 74. A reader cannot tell which matching modes are on without working out the bits. That makes the patterns hard to review or change, particularly the first trim step, whose `^` and `$` depend on line mode. The flags should read as named matching modes, and the converted text must stay exactly the same for every input.

Right now `toPlainText` trims each line, removes the tags that span line breaks, flattens the text to one line, and later strips the remaining tags. Each of these steps calls `Pattern.compile(..., 74)`. The value 74 is 2 + 8 + 64, which is CASE_INSENSITIVE, MULTILINE and UNICODE_CASE. The flags matter most in the first step. With MULTILINE, `^\s*|\s*$` matches at every line boundary, so it trims every line and not only the ends of the whole string. That explains why the comment says "Trims" while the step actually works per line. In the tag patterns, CASE_INSENSITIVE duplicates the explicit `a-zA-Z` class, but it does no harm.

I plan to spell out the three flags with `or` at each call site and compute exactly the same bit value. I'm deliberately not moving to Kotlin's `Regex` with `RegexOption`. The code depends on `Matcher.find` loops and `replaceAll`, and a rewrite like that risks small behavioural differences in a cleanup that should change nothing. I'm also not dropping flags that look redundant, such as CASE_INSENSITIVE on the tag patterns or MULTILINE on the `\r|\n` pattern. Removing them would be a separate behaviour decision. Pulling the combination into a shared value is possible, but writing it out inline keeps each compile call readable on its own.

The function probably has other `Pattern.compile` calls, for example the one whose replacement is four spaces, and those still need checking for the same literal. A test should show the output is identical on inputs that exercise the flags: lines with leading and trailing whitespace inside multi-line text, uppercase tags, a tag split across a line break, and comments or `<!...>` constructs.